The theme-label lookup in the preferences screen uses the opaque local names strarray and strarray2 for the theme values and the display names. That makes it easy to mix the two arrays up. The names should say which array is which, and behaviour must stay exactly the same.

The method walks R.array.fThemePrefsValues looking for an entry equal to value. If it finds one, it returns the entry at the same index in R.array.fThemePrefsArray. Otherwise it returns the empty string. Nothing here is broken. The problem is that strarray and strarray2 hide which array holds the stored keys and which holds the labels. A reader has to check the resource IDs to know that the loop searches the first array and returns from the second. I rename them to themeValues and themeNames. The loop, the found flag, the break and the fallback to "" all stay as they are.

I considered pulling out a general lookup helper, but that goes beyond a naming cleanup. A nearby identifier in another class, package_KEY, is getting the same kind of rename to packageName, so this fits that effort. The code still relies on the two arrays having matching order and length. A test should confirm that each known value maps to its label and that an unknown value still returns "".